The make-friends fragment still calls every UI and tracking helper through the AppUtilKt facade object, passing the fragment in as the first argument, and it imports StringUtils from app.core.common instead of app.util2. This file should move to the Kotlin-style helpers in app.util4 and the app.util2 StringUtils, so it stops depending on the facade and the old package. Nothing a user sees should change: dp sizes, paddings and header offsets, toasts, colours, and click, show and drag tracking must all stay exactly as they are.

Right now the fragment reaches all of its small helpers through AppUtilKt. It calls AppUtilKt.dp2px for every pixel size, including the action-item width, the status-bar padding, the two-level header height of 370dp and the 300dp limit, the 110dp guide threshold, the 120dp top margin, divider sizes and adapter paddings. It calls AppUtilKt.showToast and showToastRes with the fragment as the first argument, and AppUtilKt.trackAction, trackClick and trackShow for tracking. It also uses AppUtilKt.orDefault, toColor and colorOf. On top of that it imports StringUtils from app.core.common, while all its other small utilities come from app.util2.

The goal is to stop routing through that facade, and the natural target is the top-level and extension functions in app.util4. So I am replacing the single AppUtilKt import with a wildcard import of app.util4, because this file uses many functions from that package. I am also pointing StringUtils at app.util2. Each call then maps one to one. dp2px becomes dp. showToast and showToastRes become showFragmentToast and showFragmentToastRes called on the fragment. trackAction, trackClick and trackShow become logCustomEventFrame, logClickEventFrame and logViewEventFrame called on the fragment. orDefault becomes firstNonEmpty, toColor becomes parseColorSafe on the colour string, and colorOf becomes appColor. I am not adding local wrappers here, because the shared helpers already exist and a wrapper would only hide them again.

The receiver matters inside the anonymous objects. In the ApiException onError callback and in the SimpleMultiPurposeListener, a plain this would be the listener object, so I write this@MakeFriendsFragment before the extension calls. In the couples and newbie-rewards code the calls sit in lambdas or plain function bodies, where this is already the fragment, so this.logClickEventFrame and this.logViewEventFrame are correct. CouplesAdapter is an inner class, and its item paddings only need dp, which takes no receiver, so that resolves fine.

Several behaviour edge cases need checking rather than assuming. dp has to return an Int in pixels, exactly as dp2px does, because its results go into Int arithmetic such as the screen-width division, setPadding, topMargin, moveTo and the comparisons against abs(offset). firstNonEmpty(data?.title, "") has to give the same result as orDefault for a null title. With an empty default, any difference in how empty strings are treated would not change the output, but I still want to confirm it. parseColorSafe has to accept whatever nullability rewards_color has and fall back the same way toColor did on a bad value. appColor must resolve the same resource colours.

Beyond this file, I still need to check whether the app.util4 wildcard import clashes with any names that are already imported here. I also need to confirm that every other caller of the AppUtilKt members and of the app.core.common StringUtils is migrated before either is removed. Otherwise unrelated screens will stop compiling.

For tests, I want dp(n) to equal the old dp2px(n) for the values used here, especially 15, 43, 7, 110, 120 and 370. I want the drag, click and show tracking to send the same ids and parameters as before: "DRAG" with -1, 8 and 0, click -298 with 8, show -1115 with 8 and the task JSON, and the actionItem cid with the sex arguments. I want the toast on an API error to still show either the error message or server_error. Finally, a task colour string that fails to parse should still produce the same fallback colour.